The repository method that loads drug categories by parent id has a generic name, but it only ever returns Western-medicine categories. Callers, including a Chinese-medicine screen, can easily misread what it gives back. The method's name should say which kind of categories it loads, with no change in behaviour.

Today `DataRepository.loadDrugCategories(parentId, callback)` just passes `dataService.getWesternCategories(parentId)` through `RxSchedulers.subscribeWithSchedulers`. Nothing in the name says "Western", so a caller cannot tell it apart from a Chinese-medicine source. I plan a plain rename. A second wrapper or a deprecated alias would leave two entry points for the same query and keep the vague name in use. The parameters, the return type and the service call all stay the same.

Every caller has to follow the rename. `DrugSubCategoryFragment` calls it on its non-Chinese branch, and the comment there still names the old method, so that comment needs updating too. `DrugCategoryFragment2.loadChineseCategories` also calls it, which the new name makes plainly odd. I should check separately whether it ought to load Chinese categories instead. In `DataRepositoryTest`, `categoriesInstructionAndVersionAreRead` should call the new name and keep its current checks. Parent -1 should give 3 top-level entries with "抗感染药" first, and parent 2 should have "血管紧张素转换酶抑制剂" as its first child.